The era and chrono-date base classes in app.time still rely on in-house support types: a TemporalBase superclass, a Strings helper, and temporal.* and chrono.Era interfaces. Because of this, our eras and dates are not the same types that code built on org.threeten.bp expects. Callers cannot pass them where a ThreeTen Era or Temporal is wanted, and queries from the library's TemporalQueries are not recognised. These classes should work as ordinary ThreeTen backport types. Field access, the unsupported-field error, and the answers to the standard queries must behave as they do now.

AbstractEra extends TemporalBase and implements the home-grown chrono.Era. It calls super(2), and what that argument means is unclear. Its get path returns StandardEra's value for ERA and throws UnsupportedTemporalTypeException for any other ChronoField, with the message built by Strings.concat. Non-ChronoFields compute their own value. The query method compares by identity against constants on our own TemporalQueries class (PRECISION, CHRONO, ZONE and so on). It answers ChronoUnit.ERAS for precision and null for the chronology, zone, offset and local date/time queries. ChronoField and ChronoUnit already come from org.threeten.bp, so the class is half on each side.

I'll make AbstractEra extend DefaultInterfaceTemporalAccessor and implement org.threeten.bp.chrono.Era. Its constructor takes no argument, so super(2) becomes super(). The Temporal, TemporalField and TemporalQuery types come from the library too. The library exposes its queries as accessor methods, so the identity comparisons become TemporalQueries.precision(), chronology(), zone(), zoneId(), offset(), localDate() and localTime(). Identity still holds because those methods return shared singletons, so the fall-through to queryFrom keeps working for distinct query objects. Strings.concat gives way to plain string concatenation. Wrapping the old types in adapters would keep two parallel hierarchies alive, which is what this task is meant to end. AbstractChronoDate gets the same superclass switch and its own super(2) to super() change.

It still needs a look whether TemporalBase did anything beyond what DefaultInterfaceTemporalAccessor's defaults do. That includes range or equality behaviour tied to the constructor argument, and whether subclasses override methods with the old signatures. Tests should pin down several things. get(ERA) returns the value. Another ChronoField throws with the message "Unsupported field: " followed by the field. precision() yields ERAS. The zone, offset and local queries yield null. A custom query is delegated to queryFrom.